Several custom views and adapters look up the child views they need through our own helper functions instead of the standard ViewBinding lookup. In this scroll-collage-shop view, each lookup returns a plain view that has to be cast by hand with a nullable `as` before the missing-view check can run. We want all of these lookups to use the stock androidx ViewBinding utility, so the code stays consistent across files. Lookups should be typed and need no manual casts. Behaviour must not change: a missing child should still fail with the same "Missing required view with ID" error.

Right now `ViewScrollCollageShop` binds its children by calling the project's `findChildViewById(id, rootView)`. It then casts the result with `as AppCompatImageView?` or `as TextView?`, and on null it falls through to `missingView(...)`. That helper throws a NullPointerException naming the resource. Ten lookups are involved: `ivFavorite` plus `tv1` through `tv9`. The results go into `ViewPickCollageShopBinding` together with `rootView` cast to `LinearLayoutCompat`. The need here is consistency, not a bug. Other views such as `BorderLibView`, `BorderStyleLibView`, `CustomToolbarV2` and `ItemAdapter` do the same job with similar homegrown finders, and the library already ships `ViewBindings.findChildViewById`.

I'll switch each call to `ViewBindings.findChildViewById<T>(rootView, id)`. Two things change in the process. First, the argument order flips from (id, view) to (view, id), which is easy to get backwards when editing by hand. Second, the generic type parameter replaces the nullable cast, so the `?: missingView(...)` elvis keeps working unchanged. The import of `unnamed.findChildViewById` goes and `androidx.viewbinding.ViewBindings` comes in. I could keep the local helper and just tidy up the casts, but that leaves several parallel finder implementations across the codebase. Going to the library version lets the local helpers probably be deleted once nothing else uses them. That still needs a check across the files I'm not touching directly.

The thing to watch is how a lookup behaves when a view has the right ID but the wrong type. With the old `as TextView?`, a mismatched view throws ClassCastException. With the generic call, the cast is inserted by the compiler at the call site and should fail the same way. Null still routes to `missingView`, so the error message text is unchanged. The `rootView as LinearLayoutCompat` cast stays exactly as it is. I should also confirm that the old helper searched the same way the library does, looking among descendants of the given root, so no lookup silently changes scope. The Java callers get the same treatment with an explicit cast, for example in `ItemAdapter` and `BorderStyleLibView`.

For tests, inflating the collage shop layout should produce a binding with all ten children non-null and of the expected types. A layout missing one of the IDs should throw a NullPointerException whose message names that resource. Running the same inflate check for the other converted views would catch any argument-order slip.